The boolean last parameter on the store and database listener callbacks has a different name in almost every listener. It is called isNew, isOriginal, isOrigin, doNotify, isReally, inRestore, isFromQuery or unserializing, depending on the class. Several of these names suggest the wrong meaning, so readers cannot tell what the flag says about an event. Branches such as the delete handling that depend on it are hard to check. Every listener should use one name that matches what the flag means for each callback family.

The listeners extend BasicDBListenerStoreListener and override two families of callbacks. The store side is handleCreate, handleCommitUpdate and handleDelete. The database side is onPostInsert, onPostUpdate and onPostDelete. Each takes a trailing boolean, and each subclass has named it as it liked. In this class the store callbacks use isNew and isOriginal and the database callbacks use isOrigin. onPostDelete branches on !isOrigin, and the comment on that branch talks about a "remote" forgetObject context. The name "origin" does not say much about that. CacheManager has the same problem with isFromQuery, where the comment speaks of a delete "that did not come from a query".

I will use loading for the store family, since that callback flag probably signals a load or restore pass. The database family gets fromJSync. That matches the remote-versus-local split the delete comments describe. I am choosing to rename parameters and not add accessors or wrapper methods. Parameter names are not part of the override contract, so this is behaviour-neutral. It only touches the signatures and the few places that read the flag, such as !fromJSync in onPostDelete here and in CacheManager. Whether each name truly matches the base class's javadoc and call sites still needs a look.

The same rename applies to WFPublicationListener, FileProcessorDBListenerStoreListener, CacheManager, MemberListener and any other subclasses, so the vocabulary is the same everywhere. No logic changes, so existing tests should pass unchanged. If anything, a test can pin down that onPostDelete with the flag false still resolves the entity from the event id.